The HTML table renderer writes the caption, the header cells and the body cells into the page exactly as they are. When any of that text contains characters such as <, >, &, or quotes, the browser reads them as markup, so the table breaks or shows the wrong thing. All table text should appear literally, exactly as the data says.

Right now the renderer builds every line by plain string concatenation. The title goes straight into the caption, each firstColumn[col] goes into a th, and each stringMatrix[row][col] value goes into a td, with null turned into "-" first. Nothing is converted, so a value like "a<b" or "x & y" becomes markup instead of text. I want one conversion applied at those three points. A small private static helper inside this class does the job: it walks the string one character at a time and replaces &, <, >, " and ' with their entities. Because it handles one character at a time, & never gets escaped twice, and there is no need to depend on an outside library that may not be on the classpath.

For null, the helper returns null. The title is already checked before use, and cell nulls are turned into "-" before escaping, so both keep working as before. A null header still prints "null" through concatenation, just as it does now. Tests should cover a title containing <b>, a header containing &, a cell containing quotes and an apostrophe, and a null cell that still shows "-". They should also check that plain text comes out unchanged and that an input like "&amp;" is shown literally.